The logged-in account's model class is called `User2`, a name that says nothing about what it represents and reads like a leftover. Give it a descriptive name that makes clear it is the signed-in user. Every caller across the app should follow the new name, so the code reads clearly and still builds.

In the drawer header view holder, `config` fetches `userStore.getUser()` into a local typed as `User2` and asserts it is non-null before using it. The same type runs through the drawer adapter, the React user module, feed state, settings, the social importer, the sync store's `applyUserSession` and its `Action1` callback, and the `EditCachedUserEvent` payload. The name is the only problem. What the class holds (auth token, email, names, biometric consent, registration flags) is session data for the signed-in account, so I'm renaming the model class to `CurrentUser` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The import and the local type change, and the null assertion and its comment stay as they are. I still need to check that `UserStore.getUser()`, the API's event-list return type and the model module are updated, and to grep for any remaining `User2` references, including in docs and tests. A compile, plus the existing tests passing, is the real check. No new test is needed.